Every Retrofit client in the app has its base URL fixed in code, so nothing can point the HMA API at a local mock server or a staging host without editing source. Integration tests need to redirect the HMA client, and the other third-party clients, at run time, with each system property (for HMA, `hma.baseUrl`) falling back to today's production URL when unset. The HMA factory also has to build against the current preference model and the current naming for its remote-client option. Production behaviour must stay the same.

Today `buildRetrofit` and `buildRetrofitWithNulls` both pass a literal production URL to `baseUrl`. `configureClient` sets equal read and connect timeouts, turns off retry on connection failure, and adds the pin-header interceptor when its flag is set. It then adds the network and token-refresh interceptors, makes sure default pins exist, and applies a `CertificatePinner` built from the unexpired stored pins. None of that leaves a seam where a test could change the host.

I want to read the base URL through `System.getProperty("hma.baseUrl", <current URL>)` in both Retrofit builders. Unset, nothing changes. Set, a test harness or JVM flag can redirect the client. I choose a system property over a new constructor or factory parameter because this is an `object` and its callers reach these builders directly. Threading a URL through every repository would touch far more code. The same pattern needs to go into the Contentful, weather, Google search, HERE and dealer factories, each with its own key, so a test can redirect them one at a time. An override value must still end in a slash, or Retrofit rejects it. The certificate pinner stays keyed to the production host name, so it probably does not apply to a redirected mock host. That is worth a look when testing.

Along the way the factory has to match the preference model. The HPKP preference exposes `HttpPINs` rather than `httpPINs`, and `CertificatePIN.pin` is probably nullable there, because `builder.add` needs a non-null string. I use `it.pin!!`. A null pin would then throw while the client is being built instead of adding a bad pin. I also rename the `withPinHeader` parameter to `isRemote` to match how callers think of it. Any caller passing it by name needs updating, and I still need to check those call sites across the project. Logging checks elsewhere move to `Logger.enabled` / `CommonLog.enabled` for the same reason.

A test should pin down two things. With no property set, the built Retrofit's `baseUrl()` equals the current production URL. With `hma.baseUrl` set to a mock server address, requests from both builders reach that server. The test should clear the property afterwards so it does not leak into other tests. A check that `isRemote = true` adds `PinHeaderInterceptor` and `false` leaves it out would guard the rename.